The test TestCaseAD builds its SOAP authentication header using the local machine's IP address as the element name. The header's name then depends on whichever host runs the test, so the service probably does not recognise it as the credentials block. The header should have a fixed, expected name.

Right now the test builds a SOAPHeaderElement in the "https://portal.example" namespace. It takes the local name from InetAddress.getLocalHost().getHostAddress(), then adds Username and Password as child elements. This makes the element name differ from machine to machine. A dotted IP string is probably not even a valid XML element name. A service expecting a credentials header would not match it, so the Username "usuario.teste" never reaches it in a form it understands. The fix is to name the element "UserCredentials" and keep the namespace and child elements as they are.

I'm using the constant name rather than some other value derived from the environment because the header must match what the service declares. I'll also update the comment so it no longer describes the IP behaviour. The InetAddress import may become unused and probably needs removing. Whether "UserCredentials" matches the service contract still needs checking against the generated stub. The test should confirm the call succeeds with this header in place.